In the JSON parsing of LoginStatus and its sibling status classes, the per-item local variable is named userOrderObject, and some toJson/fromJson methods name their parameters and arrays after users or login. These names look copied from an order class and mislead anyone reading the parsers. The names should describe what each variable actually holds, with no change in behaviour.

In LoginStatus.fromJson, each element of the array is read into a new LoginStatus held in a local called userOrderObject. The loop sets code and msg when they are present. It sets the first parsed User from "user" and the first LocationUser from "location_user", or null when the nested array is empty, and then adds the object to itemObjects. The name describes neither a user nor an order; it is a status object. The same misleading name appears in LoginProviderStatus, LoginStatusProvider and LogoutStatusProvider. LogoutStatusProvider.toJson also takes a parameter called loginStatusObjects, and OrderRate uses userObjects, usersJson, userItem and userItemObject for order rates. I am renaming each of these to reflect its content: statusObject, logoutStatusObjects, orderRateObjects, rateJson, rateObject, and itemObjects to match the other parsers.

This is a pure rename with method-local scope. No signature types, JSON keys, null checks or error handling change, so callers are unaffected. Java callers never see parameter names, so the toJson parameter renames are safe as well. The one risk is missing an occurrence and breaking compilation, so I need to replace every use within each method. Existing round-trip tests should still pass unchanged. A useful test would pin down that fromJson still maps code, msg, the first user and location_user, and null for empty arrays, exactly as before.